When the menu-item data comes back with a null item list, the class chooser still opens, showing an empty dialog. A null list should be handled exactly like an empty one: no chooser opens, and the error path runs instead.

In the observer's callback, after the loading dialog is dismissed, the guard is `collection == null || !collection.isEmpty()`. That opens the chooser dialog when `menuItems2.items` is null, and only an empty list falls through to the error path, which toasts only if there is an error message. A null list means there is nothing to choose from, so building `LayoutDialog` with `R.layout.menu_chooser_dialog` gives the user an empty or broken chooser. The code further down also probably iterates `collection`, and a null there risks a crash.

I'm inverting the condition to `!(collection == null || collection.isEmpty())` so that null and empty lists both take the existing error branch. The branch itself stays as it is. I'll reword the comment to match. A test should check three things: a null list opens no dialog, an empty list behaves the same, and a non-empty list still opens the chooser.